Replies sent without a declared length sometimes arrive cut short. If part of the body is already buffered when reading starts, only that part is taken as the whole reply, so large JSON or XML answers end up truncated or unparsable. A read error can also hand back a stray chunk as if it were the reply, and an IllegalStateException silently drops the response without telling the listener. A reply with no length should be read to its end, and any read problem should reach the caller as a failure, not as partial data or silence.

In HttpTask's reading code, size starts as the declared length, and 0 means "read to the end". Before deciding, the code raises size to inputStream.available() or dataInputStream.available() whenever either is larger. With no declared length, any buffered bytes make size non-zero, so the code reads a fixed amount instead of the full stream. That is the truncation. I'll keep the "larger of the two" rule only when a length was declared, by guarding both checks with size != 0. An undeclared length then always goes through the read-to-end path.

The other two problems concern what gets reported. readBytes catches IOException and returns its current 1024-byte chunk buffer, not the bytes gathered so far. CommonUtils.readStreamBytes has the same flaw. Both should rethrow, and their signatures should declare IOException. Callers still need a look; in HttpTask the surrounding catch of Exception probably handles it. For the two IllegalStateException handlers, setting success = true suppresses the listener entirely. I'll store the exception in error so it probably follows the normal failure path. The field comment needs updating, since success no longer gets set for this case.

A test should start a local server that answers once with no Content-Length. A large body, such as 20000 characters inside JSON, must arrive intact. An XML redemption reply sent the same way must also parse correctly. A test that pins down reporting an IllegalStateException as a failure would be useful too, if it can be triggered reliably.